When a step's input, transit or output column in the job XML has no cTags element, the column should keep its default tags, as the code comment promises. It doesn't seem to: the column apparently ends up with no tags at all. Steps such as DATAMASK, where only some columns are tagged, then probably fail or misbehave on the untagged columns. A missing tag should leave the default alone.

In all three column-parsing loops (inputColumns, transitColumns, outputColumns), col.cTags is assigned straight from getValue("cTags", ...) inside a try/catch that swallows exceptions. The comment assumes a missing tag throws, so the default is kept. If getValue returns null for an absent element instead of throwing, which I think is likely, the assignment overwrites the default with null. I'd like to confirm getValue's behaviour, but the fix works either way. Rather than restructure the try/catch or add an explicit null check at each site, I'll wrap the read in Objects.requireNonNullElse with the current col.cTags as the fallback. That keeps each site a single line and handles both the throwing and the null-returning case. If both values are null, requireNonNullElse throws a NullPointerException. The existing catch swallows it and leaves the field as it was, which is acceptable. The method needs Java 9 or later, so I should check the project's language level.

All three blocks need the same edit. A test should run a job where only one column carries cTags, like the DATAMASK mask column. It should check that the untagged columns keep their defaults and that the job completes.